Every Robolectric screen test that talks to the local test backend repeats the same setup by hand. Each one starts a BackendServer on the port parsed from BuildConfig.BACKEND_URL, stores a fake "device-1" in the backend and saves that id as the auth token. Several tests also carry their own copy of a looper-idling wait loop. This duplication makes the tests noisy and easy to get out of sync. I'd like that setup to live in one shared place the tests can reuse.

Today the latest-issues widget test builds the backend itself. It creates BackendServer with a port taken from the part of BuildConfig.BACKEND_URL after the last colon. Then it registers a device by writing a JSON object with id "device-1" into backend.devices and calling PreferencesHelper(app).setAuthToken("device-1"). The grid shelf, accessibility shelf, regions and debug info tests repeat that same block almost word for word. RegionsActivityTest and DebugInfoScreenActivityTest also each define a private idleUntil, and the accessibility test borrows one from the gridshelf package. The fix is to pull these into shared test helpers in at.apa.pdfwlclient.ui: startBackend() returns a started server, registerThisDevice() is an extension on the backend, and idleUntil is shared. Moving the helpers into a neutral package fixes the odd cross-package import of idleUntil from gridshelf.

In this file the backend field becomes startBackend() and the two registration lines become backend.registerThisDevice(). That drops the PreferencesHelper, BuildConfig, BackendServer and kotlinx.serialization imports. registerThisDevice probably has to reach the application context itself, for example through RuntimeEnvironment, and it has to keep "device-1" as the token. DebugInfoScreenActivityTest still sends "Bearer device-1" directly. tearDown still calls backend.stop(). The tests themselves serve as the check: their assertions stay the same and should still pass once they use the shared helpers.